The local data source interfaces (user, subscription, videos, purchases, products, sports, favourite teams, language settings, ads time lives, containers) are imported from several differently named packages across the app, so the same type appears under inconsistent paths. They should live in one shared package that every module imports from. The database module's migration list also needs bringing back in line.

Right now the database module imports its local data source interfaces from `localdatasource`. The Java repository and network factories import the same names from `localdata`, and the application class and one other class use `userdata.UserLocalDataSource`. One concept ends up with three package paths, and any module that wires these together has to agree on which one is real. I plan to define the interfaces once, in a `datasource` package, and point every importer at it. Examples are `ContainerLocalDataSource`, `ISportsLocalDataSource`, `FavoriteTeamsLocalDataSource`, `AdsTimeLivesLocalDataSource`, `ProductLocalDataSource` and `LanguageSettingsLocalDataSource`, which take suspend methods such as `clear`, `insertSports` and `getProductById`. I prefer this to adding type aliases or keeping one of the old packages as canonical, because a clean rename leaves nothing ambiguous. The downside is that every caller has to move at the same time: the Kotlin DI modules, the generated-style Java `Factory` classes, `MbOttApplication`, and the guest repository. Any file I miss will fail to compile, so a full build is my first check.

In the same module I am also taking `Migration8To9` and `Migration9To10` out of the list passed to the Room builder. That leaves a jump from `Migration7To8` straight to `Migration10To11`. I need to check what Room then does for an installed database at schema 8 or 9, and whether a fallback is configured. A migration test that opens a version-8 database and upgrades it to the latest schema should settle that explicitly.